The tooth-check first-use guide step does not work as it stands. Its task refers to activity fields that do not match the camera screen, and it brings up a loading view where it should show the guide picture and the close button. It should behave like the sibling guide runnable.

Today ToothGuideTask reads shouldTrackGuide, guideView, guideImage, guideHint and loadingView from the activity. Those names do not line up with what ToothCameraActivity exposes. The activity is gaining guideImageLayout and guideLayout. ToothGuideRunnable is moving onto guideImageLayout, guideLottie, guideLayout and cameraClose. The final step of the task also makes loadingView visible, while the sibling makes the close button visible. So the same guide transition is wired two different ways, and this one points at the wrong members.

I could add alias fields on the activity to match the task's names, but that would duplicate view state. Instead I rebind the task to the activity's real members. The tracking flag becomes isAnalysisEnabled. The visibility calls target guideImageLayout, guideLottie, guideLayout and cameraClose, and I import ToothCameraActivity from com.cyvizo.pet.check. I still need to confirm that isAnalysisEnabled, guideLottie and cameraClose are public on that activity. A test should pin down four things after run(): guideImageLayout is visible, guideLayout is gone, cameraClose is visible, and clearAnimation is called only while guideLottie is animating. It should also check that View_ToothCheckFirstGuide with step "4" fires only when isAnalysisEnabled is true.